In the suggestion strip, two things go wrong when text is typed without a composing word. First, pressing delete leaves the strip stale, so it no longer matches the text before the cursor. Second, tapping a suggestion after a half-typed word appends the suggestion next to that fragment instead of replacing it. After a delete, the strip should reflect the new context. A tapped suggestion should replace the partial word in front of the cursor, so the text reads cleanly.

Today the delete branch that calls ic.deleteSurroundingText(1, 0) removes one character and stops, so the strip keeps whatever it showed before. I want to refresh it right there. I'll read one character before the cursor. If it is a letter, the cursor sits inside a word, so I call updateSuggestions(0), the mode that completes the partial token. Otherwise I use mode 1 for a next-word prediction. A null or empty read also falls to 1.

On the tap side, the click listener only clears ComposingText and commits the word plus a space. That is fine when a composing region exists, because the commit replaces it. When letters were typed without composing, nothing removes them. So before committing I'll delete the trailing run of characters after the last word separator, which is the token mode 0 leaves out. I'll use isWordSeparator from the current settings so it agrees with the rest of the input logic. I'll read a bounded 40 characters, and skip all of this when ComposingText is non-empty, when the read returns null, or when there is no connection. If the cursor follows a separator, the count is zero and nothing gets deleted. A test should cover a delete that drops the trailing space and then a tap that replaces the half word. It should also cover tapping after typed letters, and then a second tap that chains correctly.